The static fragment references in MainActivity have misleading names. mProductFragment holds a MoreFragment, mShopFragment a RedeemedCouponFragment, mSearchFragment a PostFeedFragment, mCategoryFragment a CouponFilterFragment, and mNavigationFragment a VoucherFragment. The instance field checkoutFragment holds a DiscoverFragment. Anyone reading onActivityResult or the click handlers in other fragments has to look up each declaration to learn what is actually stored. Each reference should be named after the fragment type it holds, in MainActivity and in every fragment that reads or assigns these fields. Behavior must stay exactly the same.

Today MainActivity declares five public static fragment references whose names look left over from an earlier product, shop, search and category layout, plus a public DiscoverFragment field called checkoutFragment. Other fragments assign into these statics before calling showFragment. HomeTabsFragment stores a new MoreFragment in mProductFragment. ProfileFragment stores a VoucherFragment in mNavigationFragment and a RedeemedCouponFragment in mShopFragment. FeedFragment stores a PostFeedFragment in mSearchFragment. CouponsFragment stores a CouponFilterFragment in mCategoryFragment. Inside onActivityResult, image capture, video capture, gallery video and the requestCodeExtra path go to resultHandler and fall back to mSearchFragment. Request code 20 with RESULT_OK goes to checkoutFragment. Reading that method, it looks as though search results are involved, when the fallback is really the post-feed screen.

The fix is a pure rename. Each field takes the lower-camel form of its type: moreFragment, redeemedCouponFragment, postFeedFragment, couponFilterFragment, voucherFragment and discoverFragment. I considered keeping the m prefix, as in mPostFeedFragment, but resultHandler and lastFragment already go without it, so dropping it is more consistent. I am also leaving resultHandler alone. It is typed as ProfileFragment, but its name describes its role as the first receiver of activity results, and that name is still accurate.

The risk is in the call sites, because the statics are public and reached from other classes. ProfileFragment, FeedFragment, CouponsFragment and HomeTabsFragment all need updating. CouponsFragment also writes couponFilterFragment.couponsFragment, and that nested field name stays as it is. The compiler will catch every stale reference to a renamed field. I still need to search the project for anything else that touches checkoutFragment or the old static names. The same goes for reflective or string-based lookups, which would not fail at compile time.

One naming wrinkle: in ProfileFragment a local variable is called redeemedCouponFragment and is assigned to MainActivity.redeemedCouponFragment. The qualified access keeps this unambiguous, so the local can stay. A separate local there, redeemCouponFragment, holds a VoucherFragment. It is confusing, but it is out of scope. Nothing in the request-code dispatch changes: the same conditions route to the same objects, and only the identifiers differ.

There is no new behavior for a test to pin down. The main check is that the project compiles. Beyond that, a quick check that each result path still reaches its fragment would confirm that no branch lost its target during the edit. That means camera, video and gallery results falling back to the post-feed screen when resultHandler is null, and request code 20 reaching the discover screen. A test could set resultHandler to null, assign a stub PostFeedFragment to postFeedFragment, call onActivityResult with requestCodeExtra, and assert that the stub receives the call.